The About Us screen calls single-letter methods on the QMUI top bar (`q`, `i`) and imports AppConfig from a package it no longer belongs to. It should build its title and back button through the top bar's normal API so it compiles and reads clearly.

Right now `AboutUsActivity.init()` sets the title with `topBar.q("关于我们")` and gets the back button from `topBar.i()`. It then wraps that button in a `ThrottledClickListener` with a 200 ms throttle. It also imports `AppConfig` from the `data` package. Other screens are moving to the readable QMUITopBarLayout calls: Feedback and Matting now use `setTitle`, `addLeftBackImageButton`, `addLeftImageButton` and `addRightImageButton`. Since AppConfig probably now lives under `common`, this file has to follow so it still resolves.

I'm changing the two calls to `setTitle` and `addLeftBackImageButton` and switching the import. The throttled click listener, the hard-coded "V2.1.4" version text and the customer-service rows controlled by AppConfig stay as they are. A quick check should confirm three things: the title shows "关于我们", the back button still finishes the activity with the throttle in place, and the AppConfig-gated rows behave the same after the import move.